When the ZTO host answers with a known error code but sends the "message" field as JSON null instead of leaving it out, the client does not raise the expected ExpressErrorException carrying that code. Callers that branch on getErrorCode() for known failures get the wrong kind of failure. A null message should be handled the same as a missing one, so the known code (for example E003) still reaches the caller with its mapped message. A regression test should cover this.

In ZtoServiceImpl, once a reply's status code maps to a known message through ZtoErrorMsgEnum.findMsgByCode, the message is read with obj.has("message") ? obj.get("message").getAsString() : "". With Gson, has() returns true for a key whose value is JSON null. Calling getAsString() on that JsonNull probably throws an UnsupportedOperationException. That exception escapes before the ExpressErrorException is built, so the caller never sees the code.

The fix is small. I'll extend the guard to also check !obj.get("message").isJsonNull() and fall back to the empty string. That puts null on the same path as an absent key. With an empty message, msg.equalsIgnoreCase("") is probably false for any real mapped message, so the error text becomes the mapped message followed by a trailing comma. That matches what the missing-key case already produces, so I'm keeping the behaviour the same rather than changing how the text is joined. I could also catch the exception around getAsString, but that would hide other malformed payloads, so the explicit null check is better.

For the test, I'm adding to failedRepliesRaiseExpressError and pointing the service at a local JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It returns {"status":false,"message":null,"statusCode":"E003"}. I set the config URL through service.getConfig().setUrl, call cancelOrder with a minimal CancelOrderRequest, and assert that the thrown ExpressErrorException carries error code E003. The server is stopped in a finally block, and the method now declares throws Exception because HttpServer.create can throw. Changing the URL on the shared service may affect later assertions, so the new case goes last in the method.